The click handler for the plan time field in the customer dynamic add screen is named as if it handled a timeout. It only opens a date picker so the user can edit the planned visit time. The handler's name should say that, so readers aren't misled about what it does.

Right now, when a `dynamicBean` is loaded, the code sets `planTimeText`'s click listener to the method reference `this::onPlanTimeoutClicked`. That method only calls `onSelectDate(planTimeText)`, which lets the user pick a new plan time. Nothing in it deals with a timeout. The name probably comes from a misreading of "plan time", and it sits next to the visit time handler, which calls `onSelectDate(visitTimeText)`. Anyone reading it would expect some expiry logic.

I'm renaming the private method to `onEditPlanTimeClicked` and updating the single method reference that uses it. The method is private and only used through that reference in this class, so nothing else should need to change. The behaviour stays exactly the same: the formatting, the "yyyy-MM-dd HH:mm:ss" display, and the `onSelectDate` call are all untouched. A simple check is that tapping the plan time field still opens the date picker bound to `planTimeText`.